Forcing a user offline by people code only clears that user's entries from the session registry. Their HTTP sessions stay active, so someone who has been kicked out can keep working. The user's existing sessions should actually end when they next make a request.

Right now the loop in AMService walks every principal whose people code matches. For each session it calls sessionRegistry.removeSessionInformation(sessionId). That deletes only the registry bookkeeping and never invalidates the HTTP session, so the user stays logged in. The registry simply forgets the session exists. checkSessionExpiredByPeopleCode then reports true because it finds no session listed, even though the browser keeps working.

I will call sessionInformation.expireNow() instead. Spring's ConcurrentSessionFilter probably ends a session marked this way at its next request. That depends on the filter being in the chain, and I still need to check the security configuration for it. The loop still goes through every matching principal and does not stop at the first one. The comment has to describe the new behaviour.

getAllSessions(temp, false) leaves out sessions that are already expired. So after the call, checkSessionExpiredByPeopleCode should still see no live session and return true. A test should check two things: after the forced logout that check returns true, and a later request on the same session is rejected by the filter chain rather than served.